The parameters in AccountInfoToggleListener have all-lowercase names: accountinfobar, gradienttogglebutton and changeevent. They are hard to read and break the project's camelCase style. Rename them to readable camelCase names so the class is easier to maintain. Behaviour must stay exactly the same.

The constructor takes accountinfobar and gradienttogglebutton and copies them into the final fields accountInfoBar and toggleButton. stateChanged takes a ChangeEvent named changeevent. These run-together lowercase names are tiring to read. accountinfobar also differs from its field name by case only, which makes it easy to mix up a parameter and its field. I want the constructor parameters to share the field names and be assigned through this., which is the usual Java pattern. For the listener parameter, a short e is enough.

The one risk is shadowing. Once a parameter has the same name as its field, a bare assignment would write the parameter to itself and leave the final field unset. So every field assignment in the constructor needs an explicit this. prefix. The stateChanged body should be checked for any use of the old changeevent name. The part I can see reads only accountInfoBar.accountStatusPanel, which is a field. Nothing outside the class should depend on parameter names, so no other file needs to change. A test only needs to confirm that the fields hold the objects passed in and that toggling still acts when the status panel is present.